The goods list entry type only carries each item's id. A goods list screen needs each item's image, name and shop price so it can show the products without a separate lookup per item. Also give the class a Chinese header describing it as the goods list.

Right now the nested Goods class in GoodsListResult holds only goodId with its getter and setter. Any image, name or price the server sends per item is therefore dropped when the reply is mapped onto the class. The new OrderPresenter and GoodsListCallback pass a GoodsListResult on to ApiCallback2.onGoodsListResult, so whatever renders that list probably needs those values. I'll add goodImg, goodName and shopPrice as plain fields with bean-style accessors, matching goodId. That way the existing mapping in RequestManager should probably fill them by name. Whether it really maps by property name still needs a look. I'm keeping shopPrice a String rather than a number, because the display only shows it and a string avoids float formatting and format mismatches.

The other entry classes get Chinese class comments plus new fields, except MyCardsResult and CircleDetailHeadResult, which change a field's type instead. The field names have to match the server's JSON keys exactly, and I'll confirm them against the API. A test should parse a sample goods-list reply and check all four fields. It should also check that a reply missing the new keys still parses, with null strings.